When two pregnancy health report screens are on the back stack, say for different wearers or devices, and the user returns to the earlier one, tapping a week report there can open details for the wrong user. That happens because the later screen has replaced the shared user and device values. Each screen should always act for the user and device it was opened with, including after the user comes back to it.

The activity keeps wearUserId, userName, nickNameId, deviceId and defaultVersion as static fields. The static showReportList click handler reads them, and init() overwrites them from each new instance's intent extras. Once a second instance starts, the first one's list clicks use the second one's values, and nothing restores them when the first screen returns to the foreground. The shared reportListAdapter static has the same flaw. It is probably only needed locally inside showReportList.

Turning everything into instance fields would be the cleaner fix. But showReportList is static and probably called from elsewhere, so that change would mean reworking its signature and its callers. Instead, in onResume I re-read the same extras: "wearUserId", "nickNameId", "deviceId", "userName" and "mCurrentDefaultVersion", with 0 as the default for the ints. That way the screen in front always owns the statics. I make the adapter a local variable and update the field comment to match. A test should open two instances with different extras, go back to the first, and check that a tapped report carries the first instance's wearUserId and deviceId.